The view binding for the to-do task screen exposes its views under single-letter fields, `a` through `g`, that say nothing about what they hold. Code that touches the add button, the task field, its layout, the add-or-delete icon or the task list has to look up a comment to decode each letter, and often casts the field to its own type anyway. Tests that drive the screen read the same way. The fields should carry the views' real names, matching the constructor parameters, so the fragment, its listeners and the tests can be read and changed without a lookup table.

Today FragmentToDoTaskBinding stores its seven views in fields named `a` to `g`. A doc comment maps them: `a` the root, `b` the add button, `c` the add-or-delete button, `d` the task field layout, `e` the input panel, `f` the task field, `g` the task list. The constructor already takes parameters with meaningful names (root, addButton, addOrDeleteButton, addSubTask, addSubTaskLayout, inputSubTask, recyclerView) and assigns each to a letter. Every caller pays for that. ToDoTaskFragment writes things like `(binding!!.d as TextInputLayout).hint` and `binding!!.g as RecyclerView`. ToDoTaskClickListener casts `binding.c` to ImageView and `binding.d` to TextInputLayout. The tests call `tasks.binding.b.performClick()` and `row(tasks.binding.g, 0)`.

The fix is to rename the fields after their constructor parameters and drop the decoding comment. The fields are already declared with their concrete types, so the casts the callers add are redundant and can go at the same time. A Kotlin-side accessor layer or a wrapper object is another option, but it would keep the letters alive underneath and add a second name for each view. Renaming at the source is simpler, and any caller that still uses the old names then fails to compile, so the compiler finds every place I miss.

Other code has to follow. In ToDoTaskFragment I update the edit branch that sets the hint, text, end icon and start icon, and the listener on the add-or-delete button. I also update the recycler setup and the add-button and editor-action wiring. In ToDoTaskClickListener I update both branches, and the ImageView, TextInputLayout and TextInputEditText imports become unused and can go. TaskAdapter reads a different binding, TodoTaskDetailsBinding, through letters `f` and `e` for the task text and checkbox. It has the same problem, so I rename those to `task` and `checkBox` there too. Those names line up with the R.id.task and R.id.checkBox lookups the tests already use. Other bindings or callers outside these files may use the same letter fields, and they still need a look; the build will flag them.

Edge cases are few because behaviour must not move. A rename must not touch ordering: for example, the fragment sets the task text only after showSubTaskInput, because that call clears the field. Both paths of the start icon also have to stay as they are. When editing, the start icon gets a TaskDeleteClickListener with NO_FLAG. When creating, the click listener clears it with null. I keep the statement order exactly as it is.

The field `e`, the input panel, has no caller in the lines I'm touching. It still gets the name addSubTaskLayout so the class reads consistently. `a` becomes `root`, in line with how view binding usually names the root view.

The test file uses only the new names and keeps its checks. Adding a task through the button and the done action should still add one row. The icon beside the field should also save. Ticking a row should strike it through. Editing should keep the id, and the "+" start icon should leave the edited task alone. Delete should ask first, with the "Attention" title. The menu actions should sort, mark and delete. If these all pass unchanged apart from the field names, the rename has changed nothing users can see.